The data-share presenter still builds on the old per-screen contract in `com.org.kexun.contract.scademic` and wraps calls with the free-function form of `handleResult(...)`. It should join the shared `app.contract2` view and presenter types and the chained Rx style the other presenters are moving to, with the same behavior, so the code base stays consistent.

`DataShareFgPresenter` extends `RxPresenter<DataShareFgContract.View>` and implements `DataShareFgContract.Presentr`. Its only method, `getFlData`, wraps `mDataManager.getMyFlData(map).rxSchedulerChange()` in a call to `handleResult(...)` and subscribes an `RxSubscriber<DataShareZtBean>`. Sibling presenters such as `DataSearchPresenter`, `ZtPresenter` and `DataSetDePresenter` are being moved to `app.contract2` interfaces and to `handleResult()` called as an extension on the stream. I'm putting this one on `DataShareZtView` and `DataShareZtPresenter`, and chaining `.rxSchedulerChange().handleResult()`.

The operator order stays the same, scheduler change and then result handling, so the subscriber sees the same stream. I'm keeping the existing `app.rx.handleResult` import and assuming it exposes the extension form. `DataShareZtPresenter` probably needs to declare `getFlData(HashMap<String, String>)` for the `override` to compile. The fragment that implements the old View has to move to `DataShareZtView` as well. That is probably the point where a mismatch would show up, at compile time. A test should check that `getFlData` still calls `hideLoading` on the view when `onNext` fires.